In the ratings list adapter, the boolean passed to the constructor is called "show full description", but when it is true the list actually shows each entry's short description, and when false it shows the full one. Anyone reading or calling the adapter gets the meaning backwards. The name should say what the flag does, and the single-letter locals in its row-building code should be readable too. What users see must not change.

Right now RatingAdapter stores a field showFullDescription set from the constructor. In getView, when that field is true it sets ratingDesc from getShortDescription(), otherwise from getDescription(). So the name is the opposite of the behaviour. I could flip the branch to match the name, but that would silently change what every caller sees, because callers pass a plain positional boolean and their current values already give the screens they have. Renaming the field and constructor parameter to showShortDescription keeps every call site doing the same thing and makes the name true. Callers need no edits, though I should probably look at each one to check that the value passed makes sense under the new name.

While I'm in getView I'll rename the local Chef variable c to review, since each row is a rating entry. That matches the renames I'm doing in the other adapters, such as d becoming dish or deal. Nothing else in the method changes: the same name, joined date, photo-or-default-image loading through Picasso, and the rating bar value. A test should check that with the flag true a row shows the short description and with it false the full one. It should also check that rows with a null or empty photo still load the default chef image.